When a manual upload is started while another upload is already running, the activity shows an "upload in progress" notice. The user cannot close it, and the activity stays open behind it. The earlier progress dialog is also left on screen in that case and in the path where no URIs are found. The user should be able to dismiss the notice and return cleanly, with no leftover dialogs.

Right now, in the branch where the uploader reports isContentUploading(), the activity builds a dialog with createUploadInProgressDialog() and shows it. That dialog has no buttons and setCancelable(false), so the user has no way to get out of it. Nothing finishes the activity afterwards either. The earlier `dialog` (probably the ProgressDialog shown while intent URIs are processed) is never dismissed on that path. On the "no uris" path the activity calls finish() with that dialog still showing, which probably leaks a window.

My fix is to dismiss `dialog` on both paths before moving on, and to make the in-progress dialog cancelable so back or an outside tap closes it. I'll attach an OnDismissListener that calls finish(). That way the activity exits however the dialog goes away. I prefer this to adding an OK button because it keeps the "no buttons" design and needs no new string resources. A test should check that cancelling the in-progress dialog finishes the activity, and that no dialog is left showing on either exit path.